The Wi-Fi setup view model that works without Bluetooth publishes its results through reactive types from packages with unclear names (`ak`, `al.b_2`). Switch it to the standard RxJava subject and observable types used across the other Wi-Fi setup view models, so callers get ordinary RxJava streams.

Today `NoBleWifiViewModel` builds `resultSubject` with `b_2.create` for a nullable `Triple<Boolean?, String?, Any?>`. It exposes `resultObservable` as an `ak.Observable` via `share()`. Both package names are unclear, and sibling view models in `app.wifi.setup` are moving to RxJava subjects as well. Subscribers of this model would otherwise need a different reactive type than the rest of the setup flow. I'll swap the imports to `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` and create the subject with `PublishSubject.create`. `ReadyToConnectViewModel` takes the same approach.

The generic type stays fully nullable, including the triple itself, so the doc comment still holds. `resultObservable` keeps `share()` rather than `hide()`, which preserves its current multicast behaviour. `AttachDeviceViewModel` pulls `Observable` and `PublishSubject` from the `rxjava3` packages, so callers that mix streams across models probably need a look. A test should check that a value pushed into `resultSubject` reaches subscribers of `resultObservable`.